Printer and communication configuration changes are sometimes missed. When remote printer settings arrive in quick succession, for example during a settings download in a data update, one setting can produce a new configuration and the next can immediately report "no change". The reaction to the first change then never happens, and the device keeps working with a stale printer or communication setup. Every configuration change should be noticed and acted on, however quickly the next printer setting follows.

Today `configurationChanged` combines the printer setting flows and maps each emission to whether the freshly computed configuration differs from `actualPrinterAndCommunicationConfiguration`. It is turned into a StateFlow with `stateIn` and an initial false. A StateFlow keeps only the latest value and drops equal consecutive values. If one setting update yields true and the next yields false before the collector runs, the true is overwritten and never seen. The false is probably caused by the stored configuration having been updated in the meantime. Two quick trues in a row would also merge into one.

I want every emission delivered, so I am switching to `shareIn` with the same IO scope and `SharingStarted.WhileSubscribed(5000L)`. The result is a SharedFlow with no replay and no initial value. The old initial false was only a placeholder that a true-filter would drop anyway, so losing it should not matter. Without replay, a collector that subscribes after an emission misses it. The collector in `init` probably subscribes right away, but I should check that it filters on true and still fits the type change. I also need to look at whether a slow collector could hold back the upstream combine, because a SharedFlow suspends the emitter instead of dropping values.

A test should update a printer setting so the configuration changes, then at once emit another printer setting that leaves the new configuration unchanged, and assert that the change reaction still runs. It should also check that two separate changes each trigger a reaction.